The main screen's activity code is full of lint warnings that are pure noise. Every view lookup during setup carries an explicit cast. The brightness checks that start and stop the sun animations cast the brightness level to double before comparing it. The Play Store link code compares the SDK version against a bare number. I want these warnings cleared and the intent made clearer, so real problems stand out in the IDE. Nothing the user sees should change: not the layout binding, not which sun animates at which brightness, and not how the store link opens.

In setup, the activity binds eight views: the sun images, the on/off image, the flash text, the screen and LED buttons, and the brightness seek bar. Each one is cast to its concrete type. With a generic findViewById, which AppCompatActivity provides when the project compiles against a recent enough SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags every one. I still need to confirm the compile SDK is at least 26. Otherwise the inference fails and the build breaks instead of getting cleaner. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same line, so the casts give no extra protection.

The brightness code appears twice, in the seek bar listener and in a second handler. It assigns currentBrightnessLevel to layoutParams.screenBrightness, so the field is probably a float. Both places compare it against 1.0 and 0.0 after an explicit (double) cast. Java already widens a float to double when one side of == or != is a double literal. The cast changes nothing, so the comparison semantics, including exact-equality behaviour at the seek bar's endpoints, stay identical without it. I will drop the casts rather than switch the literals to 1.0f and 0.0f. Keeping the literals as they are avoids any doubt that I changed the precision of the check. The else-if conditions that re-test the negation are redundant as well. Reshaping that control flow is a separate question, though, and I am not making it part of this cleanup.

In the rate-app path, the market intent gets FLAG_ACTIVITY_NEW_DOCUMENT together with NO_HISTORY and MULTIPLE_TASK only when Build.VERSION.SDK_INT is at least 21. The existing comment already ties this to API 21. Using Build.VERSION_CODES.LOLLIPOP instead of the literal states the same bound by name, which is the clearer fix. Lint also recognises the named constant when it reasons about API levels, so it is better than just suppressing the warning. The threshold and the >= comparison stay exactly as they are.

Nothing else should need to change. The field declarations already carry the right types, and the layout IDs are untouched. Once the compile SDK is confirmed, I expect no other file to be affected.

Since this is meant to preserve behaviour, tests should pin down what already holds. After onCreate, each bound field should be non-null and of the expected view type. With the brightness level at exactly 1.0, the right sun should animate, and at any other value its animation should be cleared. With the level at exactly 0.0, the left sun should animate, and otherwise its animation should be cleared. On API 21 and above, the market intent should carry the three flags, and below that it should carry none of them.